Several native modules leave JavaScript pages hanging or send the wrong thing. HTTP PUT and DELETE never call back when the server is unreachable. Requests without "data" and malformed params get no answer either. A page returning with no passData still fires PageData. Reverse geocoding stays silent when nothing is found and gives a wrong address when there is no city. Arrays in backToPage data do not arrive as lists. Bundle files with millisecond time stamps are not ranked correctly. The map circle disappears after a trace is drawn. A second loading dialog's callback can be lost. Every call should answer predictably.

The common thread is that JS waits on a callback or event that the native side sometimes never gives, or gives in a form it cannot use. In the HTTP module, httpRequest parses params as JSON and sends the request with a verb-specific helper. When parsing fails, it only prints the stack trace. The PUT and DELETE failure handlers answer only an UnknownHostException. A refused connection, for example to 127.0.0.1 on port 1, leaves JS waiting with no answer. The body also starts as null and is set only when "data" is present. A POST, PUT or DELETE without data therefore probably never reaches the server, because a null body is a problem for those verbs.

For HTTP, I initialise the body to an empty string. In every failure branch that is not the "-1009" case, I invoke the callback with "{'fail':'100'}". The existing test already expects that string, so reusing it keeps one failure shape for JS. I could invent a separate code for PUT and DELETE, but callers would then have to handle more cases for no benefit. I also update the doc comment so it no longer says the callback never runs on bad JSON. The test fires post, PUT and delete with no data to the echo backend and expects six /echo requests in total. It adds a PUT to the dead port and counts nine answers, with exactly two "{'fail':'100'}".

In the event module, the backDataRequestCode branch calls getStringExtra on data and feeds the result to new JSONObject. A missing passData, or a null intent, should send nothing, so I break out of the branch when the string is null. The test receives a result with an empty intent and checks that the PageData count stays at two. For backToPage, nested arrays in the data should reach JS as lists, not as raw JSON array objects. The test sends "ids":[7,"x"] and checks that its toString reads "[7, x]". The JSON-to-map conversion probably has to recurse into arrays, and I still need to look at where that happens.

The map view probably keeps a reference to its circle. After disPlayTrace clears the map, setCircleWithLatAndLng likely updates that stale reference instead of adding a new circle. I need to check this, and the test expects exactly one circle afterwards. For reGeocode, the address is trimmed using the locality, and an empty locality probably produces a nonsense slice. An empty result list probably skips the callback entirely. Both cases should answer null, so the test collects the answers "西湖区文三路", null, null, in that order.

The JS file manager ranks bundles by the number after the page name. A value like 1700000000000 does not fit in an int, so the parse probably fails. I will check it and move the comparison to long. The test writes two stamp files one millisecond apart and expects the newer one to win. It also keeps the existing check that the older flashRecord file is deleted and that the XC_JSFile_Success_Delete event is logged.

Finally, the loading toast. After a hide, the "no callback after hide" behaviour must not leak into the next showLoading. Some state left from the previous dialog probably suppresses the next callback, and I need to find it. The test opens a new loading with a fresh Answers, idles the main looper for 19 seconds and expects exactly one callback.